When a GameInfo is sent through a Parcel, for example between components or processes, several fields come back as defaults. These are the force-update, disabled and in-asset flags, plus the background image, playing text and extra config strings. The receiver ends up with the wrong game state. These fields need to survive parceling.

GameInfo's writeToParcel currently ends after extraMatchType, playback and autoEnableSpeaker. The matching read constructor stops at the same point. The class has forceUpdate, disable and inAsset booleans and backgroundImage, playingText and extraConfig strings, but none of them is written, so an unparceled copy has them at their defaults. I'll append them to the end of both methods. Booleans go out as ints (1 or 0) and are read back with != 0, matching the existing style, and the strings use writeString/readString. Order must match exactly on both sides, since Parcel is positional. readString returns null for a null string, so null fields round-trip fine.

I still need to check whether GameInfoCreator or clone() copies fields by hand and would need the same fields. Appending at the end keeps the existing layout intact. A test should set every new field to a non-default value, including a null string, then write to a Parcel, reset its position, recreate the object, and check that all fields match. It should also check that the older fields are unchanged.